On the registration success screen, the "login now" button should sign the user in with the account they just created. Today its click listener refers to a class named RegisterSuccessStage$1, an unclear name with no readable behaviour behind it, so this stage probably does not build and the button's job cannot be followed. The button should log in with the new username and password. On success it should store the login info and credentials, record the account in the saved-accounts list and finish the login. On failure it should show the server's error message.

The stage keeps the new account's username and password. It has a loginRecorder taken from GarnetixController's resourceHelper, and it has finishLogin and showError. The login-now button is the one piece with no readable logic. Its listener is built as new RegisterSuccessStage$1(this), and what that class does is unclear. The other login and register stages are getting the same cleanup, with their odd listener names turned into readable nested classes. So I want this stage to state its behaviour plainly too.

The behaviour should follow the account login flow in LoginTwoStage. There, a LoginRequest subclass is built from a username and password and then connect is called. On success it calls saveLoginInfo, saveCredentials and setRememberLogin(false). It then posts a Runnable to the main thread that calls saveUser on the recorder with the current time and 1, and it calls finishLogin(false). On failure it passes the message to showError. I will write three static nested classes. LoginNowListener holds the stage. NewAccountLoginRequest extends LoginRequest and holds the listener. LoginRecordSaver carries the account fields and reaches the recorder through its owner chain. I prefer named classes to anonymous ones here because the button wiring in onCreateView then reads clearly. LoginTwoStage also calls setLoginMode("GARNETIX_LOGIN"), and I still need to check whether that call belongs in this path as well.

Some details need care. The click reads stage.username and stage.password when it happens, not when onCreateView runs, so it uses whatever the stage holds at that moment. If those fields can be null, the request just goes out with nulls, so how the stage is filled in needs a look. saveUser runs on the main thread through postToMain, and its timestamp is taken when the runnable runs, not when the response arrives. finishLogin(false) on success has to stay different from onBack, which calls finishLogin(true). Gender is passed to saveLoginInfo but not to the recorder, which matches the sibling stage.

The only other change in this file is the import for com.garnetix.network.LoginRequest. I should confirm that its constructor takes (username, password) and that onLoginSuccess and onLoginFailed have exactly these signatures, because the sibling stage's overrides rely on the same ones.

A test should click the button and check that a login request is sent with the stage's username and password. With a faked success, it should check that saveLoginInfo, saveCredentials and setRememberLogin(false) are called. It should also check that the recorder's saveUser receives the uid, nickname, username, token, password, email and 1, and that finishLogin is called with false. With a faked failure, it should check that showError gets the message and that finishLogin is not called.